Tests can only pick an item from the effects strip, because that logic lives privately inside the effects test. New tests for the style bar's frame strip and similar icon strips need the same "scroll to an item and tap it" step. That step should be shared rather than copied into each test.

Right now EffectsTest.pickEffect does the whole job for a MyGallery. It calls setSelection, then measures the strip at 320 wide with at most 80 high. It lays the strip out, takes getSelectedView, and calls performItemClick with the position as both position and id. The measure and layout steps are needed because the selected view only exists after a layout pass. The upcoming decoration tests tap items in frame_gallery, and probably other strips too. Copying these lines would spread a fragile recipe across files.

I'll move it into the Gestures helper class as a static method that takes a plain android.widget.Gallery. That way it is not tied to MyGallery, and pickEffect shrinks to a one-line delegate. The method returns the tapped view, so callers such as the effects test's icon check keep working. The frame test should pin down that tapping positions 3 and 34 swaps the frame drawable, and that position 0 removes it.